The media content screen misbehaves in three ways. Progress and results of the main content request are ignored, so the screen never reacts to them. Closing or stopping playback while a player is still preparing leaks the media player. After the "failed download" alert for the preview appears, a preview download is still started anyway. All three should be fixed so the screen reflects content loading, frees players, and stops after failure.

In onRequestStateChanged the early return passes only events for previewRequest. Yet the code below it checks request.equals(contentRequest) when handling STARTED, so that branch can never run. I am widening the guard to let contentRequest events through as well. Other requests still stop after super.onRequestStateChanged has seen them. In the teardown, the player is stopped only when isPlaying() is true and is then set to null. A player that is still preparing, or that is paused or completed, is never released and keeps its native resources. I am keeping stop() under the isPlaying() check and adding a release() for any non-null player before it is nulled.

In the preview download path, the branch that dismisses progress and shows the failed-download alert falls through. It then creates and starts a RequestTask for previewRequest. A return after the alert ends it there. Tests should check three things. A content request's STARTED event reaches its handling. Tearing down while the player is preparing calls release(). The failure branch starts no RequestTask.